The chapter activities cast every findViewById result by hand: to Button, TextView, RadioGroup, RadioButton and LinearLayout. findViewById already returns the type the caller needs, so these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. In one chapter, an import is used only by such a cast. The casts and any imports left unused should go, and behaviour must stay exactly the same, including which views are looked up and in what order.

In onCreate, each chapter activity looks up its views by id and casts the result: the restore button, the chapter text view, the rgsize group, r20/r30/r40 and the fb_ad container. The findViewById these activities call probably has the generic form that infers the return type from where the result goes. That makes each explicit cast noise. In this activity, the restore button is cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast does nothing, and once it goes the Button import has no other use here and should be dropped. The other chapters keep Button as a declared variable type, so their import stays. Moving to viewBinding or another lookup scheme would be far larger than this cleanup calls for. I am only dropping casts and keeping call order, so the listener-before-rb20/rb30/rb40 sequencing the comments rely on stays intact.

One edge case matters for the comments. With an assignment target like LinearLayout adContainer, the compiler still inserts the type check. A fb_ad that is not a LinearLayout therefore still throws ClassCastException, and that comment stays true. For the chained restore call the inferred type is just View, so no check is lost that mattered. The same edit applies across the other chapter files. A test should pin down that each activity still inflates, that the restore click resets the size to 12, and that picking a size button still resizes the text.